The measure detail page's meter chart fails when a product/org has no warning or critical threshold configured for "time_bal". The chart should still render in that case, showing no warning or critical band instead of throwing. The chart service has the same failure and needs the same fix.

Right now MeasureDetailService fetches wPoint and cPoint from extractor.getCriticalPoint for Warning_Range and Critical_Range. It then calls getValue() on both to set the normal, warning and critical ranges of the MeterChart. If either threshold has not been configured, the lookup probably returns null, and the dereference throws, so the detail view breaks. Rather than adding made-up defaults, I want the missing band to collapse to nothing. With no critical point, the critical value becomes 100, so the critical range runs from 100 to 100 and is empty. With no warning point, the warning value takes the critical value, which empties the warning band. The normal range then reaches up to whichever threshold exists.

If both are missing, the whole dial is normal from 0 to 100. The later setters and the rest of the method are unchanged. The same pattern appears in MeasureChartService, so I am applying the identical fix there. That code passes wPoint into the request as an attribute, so any page reading it should be checked for null handling. Tests should cover all four combinations of present and missing points and check the three range boundaries in each.